The statistics builders in the class detail presenter are still written against the raw, untyped `Builder`. Each anonymous builder accepts and returns a plain `Object` and casts it to the specific event class by hand. The compiler cannot check that the event an override receives or returns matches the event it means to fill, and raw-type warnings clutter the build.

Every builder in this presenter should declare the concrete event class it works with, so its `build` method is typed end to end. The same should happen at the other call sites across the app, and event reporting must behave exactly as it does today.

Today every place in `ClazzDetailPresenter` that attaches a statistics event does so the same way. It calls `SszStatisticsManager.Event().build(new Builder() { ... })` with an anonymous raw `Builder` whose `build(Object o)` returns `Object`. The body casts `o` to one specific `EventObject.myclazzdetail.click.*` class and hands it to a `fillEvent` overload. The teacher, master and function-grid buttons do this, as do the prepare, rudiment and result cards' fold and unfold events. So do the prepare tasks (add master, subscribe, permission), the notice task, the per-lesson task buttons for types 1/3/4, 2, 5 and 6, the bottom miji, report and more buttons, and the end-report task. Because the type is raw, nothing ties the declared event to what `build` receives or returns, and javac reports unchecked or raw-type usage at each site.

The fix I want is to parameterize each anonymous class with the event it already casts to, for example `new Builder<EventObject.myclazzdetail.click.click_myclazzdetail_teacher_btn>()`. Its `build` then takes and returns that same type. The cast and `fillEvent` overload in each body pick out the exact class, so the type argument is not a guess. It is the class the code already assumes. For the fold and unfold card events the same two types appear three times, once for each card kind, and each gets the same parameter.

I am leaving the explicit casts inside the bodies. They become redundant once `o` is already typed, but removing them is cosmetic, and keeping them makes each edit a pure signature change. Then no `fillEvent` overload resolution can quietly shift. I am also not turning these into lambdas. The anonymous classes carry a second method that returns an `eventBean`, so `Builder` is probably not a single-method interface, and that second method stays untouched.

This only compiles if `Builder` itself declares a type parameter and `build(T)` returning `T`. The other call sites get the same treatment in the same pass: the live timer, the my-class pager item, prerogative helper and statistics, playback status, logcat helper, distraction helper, live statistics, IM login retry, the preview fragment and the verification input layout. Any remaining raw `new Builder()` elsewhere will still compile, but it will warn. I still need to search the whole project for those, and for any other `Builder` implementations, and update them together.

Runtime behaviour should be unchanged. Before, a mismatched event would throw `ClassCastException` at the explicit cast. Now the compiler-generated bridge method casts first, so a mismatch still fails the same way, just one frame earlier. How `SszStatisticsManager` decides which event instance to pass in is outside this file. Whatever ties the instance to the builder still needs a look to confirm it agrees with the declared parameter in each case, especially where the same class appears on several cards.

For verification, the main check is that the module builds with no raw-type or unchecked warnings at these sites. A unit test should pin down a few representative builders, such as a task button, a card fold event and a bottom button. Each should receive an instance of its declared event class, return that same instance, and carry the fields `fillEvent` sets, just as before.